On the vehicle parts list of the work order flow, some parts show no price. Ticking one of these today does not fetch a price or add the part to the selection. Ticking such a part should ask the data centre for its price, select it, and update the selected badge count and the firm price summary. A mechanic should be able to pick a part whether or not its price is shown up front.

The tail-jobs test walks from the structure groups into the parts screen and waits until two views with the id `R.id.list_view` are in the screen's view tree. It then goes straight on to the keyword search. Nothing checks what happens when the tick icon `R.id.iv` is tapped on a part that has no price yet. Probably the adapter either ignores the tap or selects the part with an empty price, because no lookup is made. I want the tick to ask the data centre for the price. Once the answer arrives, the part should go into the shared fitting selection, and the parts screen should refresh `iv_selected_badge` and `tv_selected_firm_price`. The lookup is asynchronous, so the test has to wait until the badge reads "1" and only then assert the firm price "¥420". That figure depends on the stub server's response for that part, so the stub likely needs a matching endpoint added.

The selection lives in `FittingManager`, which appears to be static. That means it outlives each test, and a part ticked here could leak into the next test's badge count. `tearDown` should therefore call `FittingManager.clearFittings()`, next to the existing clearing of SpUtil prefs and the event bus. If that method does not exist yet, it needs adding. Edge cases worth a look are a failed price lookup, which should leave the part unselected, and a double tap while a request is still in flight.